Many classes print caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package, not through Throwable's own printStackTrace. This ties ordinary application code to a build-tool runtime class for a job the standard library already does. The goal is for every catch block to call printStackTrace on the exception itself, with the same behaviour at each site, and for the dependency to be gone.

Today, CmdNormalProcessor imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in four catch blocks. One handles the plugin message, one handles a JSONException, and two handle the Gson parses of GroupOwnerInfo and GroupAdminUpdate. Each of these blocks only prints the trace and moves on. In the Gson cases, the object stays null, the null check runs, and the method returns. I want each call to become e.printStackTrace() and the import to go. Nothing else should change. In particular, the null checks must stay exactly as they are.

The same pattern appears across the codebase. It is in ExceptionUtils.printException, the API classes, the utils, and ScanQRCodeActivity. So this is a sweep over the whole project, not a fix to one file. CrmRequest passes a method reference to RxJavaPlugins.setErrorHandler, and that needs to become Throwable::printStackTrace. I also need to search the remaining files for any leftover reference to the class, or the build will break once the runtime class is no longer on the classpath. There is no logic to test here. Compiling cleanly with zero remaining references is the real check. Beyond that, I only want to confirm that a failed JSON parse still returns early and does not crash.